The global audio view still gets its media player from the old `app.player.PlayerFactory`, while the project's player creation now lives in the `mediaplayer` factory. PPAudioViewGlobal should build its player through the current factory so it matches the rest of the code and keeps compiling.

Right now PPAudioViewGlobal reaches into its videoManager by reflection. It takes the manager's class, looks up the declared field `mMediaPlayer`, makes it accessible, and sets it to whatever `PlayerFactory.createMediaPlayer()` returns. Any exception is caught and only printed. Player creation has probably been moved into `mediaplayer.MediaPlayerFactory`, which exposes `create()`. So this class needs the new import and the new call, and the reflective injection itself stays as it is. I could rewrite the reflection to go through a setter, but that is a separate change. The only thing that should differ is where the player comes from.

I should check that `create()` returns a type that can be assigned to the `mMediaPlayer` field. If it cannot, `field.set` throws, and the catch block hides the failure. The view would then quietly run with the default player. Any other callers of the old factory probably need the same update. A test should confirm that after construction the manager's `mMediaPlayer` holds an instance produced by the new factory, not the default one.